The alarm list item's binding still refers to its secondary text view as `contentText`, but the layout's view ID and the field on the generated base class are being renamed to `labelText`. As it stands the implementation won't compile. It needs to follow the rename so the alarm list shows its text again.

In `ItemAlarmBindingImpl`, the constructor clears the mapBindings tag on `contentText` alongside `titleText`. `executeBindings` then pushes `itemContent` into `contentText` whenever the `0x22L` dirty bits are set. The same pass of renames touches other bindings: `ItemCommuNormalMyCommentBinding` moves `contentText` to `textText`, and the email-change, join-step-4 and forgot-account sheets get new field names too. This item's secondary text view is probably becoming `labelText` in the `ItemAlarmBinding` base class, so every reference here has to follow.

I will keep the change to a straight rename. The value bound to it stays `itemContent`, the dirty-flag mask stays `0x22L`, the `titleText` handling is untouched, and the `googleAdBinding` setup is unchanged. I still need to check that the layout XML and the base binding class declare `labelText` in the same constructor slot. A test should confirm that the alarm item's title and content strings both appear after binding.